The check that a commodity is reported only once when it was traded under several contracts currently lives in its own test. That test runs against the shared `fe_trading` database and has to insert and then delete its own rows. I want the same guarantee covered inside the existing empty-database test, which builds a throwaway database and drops it afterwards. Two trades with different contracts of the same commodity should still produce a single "XL" entry.

Today `commoditiesOfTheTransactions` opens a `SuperDB` on `fe_trading` and inserts two `trading` rows for account `accxl`, with contracts `XLZ4` and `XLF5`. It then asserts that "XL" appears exactly once in `getAllCommodities(db.connection(), null)` and deletes the rows in a finally block. This depends on the state of a shared database. It also only counts occurrences of "XL", so other commodities already in that table do not affect it. Meanwhile `tradingTablesAreCreatedInAnEmptyDatabase` already uses a private `fe_xlempty` database that is wiped with `DROP ALL OBJECTS DELETE FILES`, and it already asserts that `getAllCommodities(con, null)` equals exactly `["XL"]`.

I'm folding the duplicate case into that test rather than keeping a separate setup. I widen its `trading` insert to two rows: `XLF5` on 2024-01-02 and `XLZ4` on 2024-01-03 with qty 2. Those two contracts share the XL commodity, and `tblTrading` also holds an `XLZ4` row. The existing list-equality assertions then pin down the de-duplication. An exact `Arrays.asList("XL")` check is stricter than a frequency count, because it also rejects extra entries. I add a short comment noting that one entry per commodity is expected. With the separate test gone, `Collections` may no longer be used anywhere in the file, so that import probably needs checking.